On the hour-booking screen, switching lesson type or date can crash the app or leave stale slots on screen. This happens when the schedule reply has no class types, or when the chosen type has no schedule list. In those cases the slot list should simply show as empty. Also, when a booking action fails with an IO error, the user currently sees nothing and should get a short failure message.

In the adapter's schedule callback, a status of 0 makes it pick the index of the class type whose getLesson_id() equals kemu_id. If nothing matches, the index stays at 0. It then calls addGroup on that entry's getScheduleList() without any check. An empty getClassTypeInfoList() therefore throws on get(0), and a null schedule list is passed straight into addGroup. I'll guard both conditions. When the list has no entries or the picked entry's schedule list is null, I'll call clearGroup, so the old slots don't linger under the new tab.

I chose clearing over returning early because an early return would leave the previous date's slots visible, and that is worse than an empty list. The activity's setHorizontype and tab-click code get matching changes: it clears the adapter, only takes the first lesson id when one exists, and treats a null scheduleList as empty. This keeps the two paths consistent. Separately, the IOException catch in the booking handler only prints the stack trace, so I'll add a Toast there telling the user to retry. A test should cover a status-0 reply with an empty class-type list, and one where the matching type has a null schedule list. In both, the adapter should end up empty with no exception.